Activity request codes are scattered across the app as bare numbers. The railway ticket screen uses 1011 for the date picker and 1014/1015 for departure and arrival city picks. The hotel fragments, home screen and hot-route screen use others, such as 1001–1004 and 1007–1009. Nothing ties the number passed when launching a picker to the number checked when its result comes back, and nothing shows which codes are already taken. I want every screen to take these codes from one shared, named place, so launches and result handling stay in step. User-visible behaviour must not change.

Right now RailwayTicketActivity passes the literals 1011, 1014 and 1015 to IntentHelper when the date or a city is tapped. Its onActivityResult matches the same literals in a switch inside the data != null check. The departure and arrival branches both overwrite mCity, and the date branch stores the returned string in mClickedDay. The same pattern runs through HomeFragment and RouteHotActivity, which both use 1009 for the city list. HotelInternalFragment and HotelExternalFragment use 1001/1007/1003 and 1002/1008/1004. The only link between a launch and its handler is a magic number typed twice, plus comments repeating it.

I'll put the codes in a single config class, RequestCode, as named constants: SPOT_TIME, CITY_FROM, CITY_TO, HOME_HOME_CITY, HOME_INT_CITY, HOTEL_INT_TIME and so on. Every launcher and handler then refers to them by name. Private constants in each class would be the lighter option, but they would not show which values are already in use elsewhere. Also, 1009 is deliberately shared by two screens. An enum would read well, but these codes feed Android's int-based startActivityForResult path and are used as switch case labels here. The constants must be compile-time static final ints so the case labels still compile. I'll import the class in each touched file. Other screens outside these files probably still hold literals and need a look.

The key edge case is that every constant must keep its current number exactly. The existing comments still cite 1011, 1014, 1015 and the rest, and they stay true only if the values don't move. No branch logic changes: the data != null guard, the RESULT_OK checks elsewhere, and the getIntExtra defaults all stay as they are. A test should pin each constant to its current value and check that the values meant to be distinct are distinct. It should also confirm that a city result for CITY_TO still updates tv_to_city and a date result still updates mClickedDay.